The alarm-permission check in the main activity does not compile. It calls preference methods and dialog-helper parameters that do not exist under the names it uses. It should build against the real preferences class and dialog helper, and keep its current behaviour: a dialog the first time, a snackbar after that.

In `invoke`, the code asks `activity.pref.isAlarmPermissionGranted()`. If that returns true, it shows a long snackbar. Otherwise it calls `markAlarmPermissionRequested()` and builds a dialog through `createDefaultDialog`, passing the named arguments `message`, `type` and `lottieFile` and a trailing -1. Those preference names probably do not match what the preferences class exposes. The stored flag records whether the user has already been asked once, not whether the permission is granted, so the current name misreads it. I will switch to the preference's real getter and setter for the "asked once" flag rather than add alias methods, which would only duplicate an accessor. The dialog helper's parameters are `description`, `progress` and `lottieLink`. The values stay the same and -1 stays positional and last. The notification-permission check calls the same helper with the same wrong names, so I fix both together.

The flag is still set before the dialog is built, so it is stored whichever button the user presses. The comment above the branch still speaks of "permission granted", and that wording probably needs a look. A test should pin down two things. On first invocation the dialog appears and the flag becomes set. On a later invocation only the snackbar appears.